There is no test showing that tapping a sport type on the sport-types screen actually pushes that type's file to the watch and marks it as the watch's own. Without one, a broken push could go unnoticed. The fake watch's record of the last OTA push should cover sport-type files, not only dials.

The fake FcWatch stores whatever last came through its OTA service in `dial`, once the push ends. Its doc comment still says that file is a dial. A sport type's file probably travels the same OTA path, so the field already catches it. I would rather not add a second field that duplicates `dial`. Instead I'll widen the comment so it says the field can hold a dial or a sport type's file. Readers of the new test then won't be confused when it checks `dial` after tapping a sport type.

The test in SportTypesJobsTest taps the item at adapter position 1, trail running, UI type 38. It waits until `watch.dial` matches the bytes of the asset fc_sport_bin/SportModeUI_03528_038_20240528.bin. Then it waits until the adapter's `typeProvider.selectedUiType` becomes 38. The SDK probably copies the file to storage before the push, so the test registers free space with ShadowStatFs on the downloads dir. Otherwise the push may stop for lack of room.